The order-list fragments still use the old networking and session helpers: a request callback with onResponse, onError and onLoadMore, a separate response checker, and a user-session singleton. The rest of the order screens, including the paid e-book list, the paper-book list and the paper order holder, are being moved onto the shared HTTP client's callback and success check, and the app preferences for the user id. The e-book orders fragment should follow the same model so that all order screens depend on one networking and identity layer.

Today the e-book orders fragment keeps a RequestCallback as its listener. In onResponse it checks the body with ResponseChecker.isSuccess, stops the refresh, and parses orders through OrderApi. onError and onLoadMore both just call setDefaultViewVisible with the current orderList size. The request body puts p_version, user_id from UserSession.getInstance().getUserId(), page_size of 20 and a page_index. The sibling fragments are moving to ResultCallback, HttpClient2.isSuccess and AppPrefs, so this fragment is the odd one out and would keep the old classes alive.

My plan is to swap the imports to app.settings.AppPrefs, http.ResultCallback and http.HttpClient2, retype the listener field, and rename the overrides to the new contract: onSuccess, onFail and onCancel. The bodies stay as they are, because the methods map one to one. onSuccess carries the old onResponse logic. onFail and onCancel keep the empty-view update that onError and onLoadMore did. Writing an adapter that wraps ResultCallback in the old interface would only keep the old layer alive, and the goal is to drop it. The user id now comes from AppPrefs.getInstance().getUserId(). The sibling files call getUserId statically after getInstance(), so I need to check that the instance call compiles against AppPrefs.

One thing to watch: onLoadMore is not really a cancel signal. Mapping it to onCancel only holds if ResultCallback calls onCancel in the cases where the old code fired onLoadMore. I should also check that OrderApi's e-book request method now takes a ResultCallback. A test should confirm three things. A successful response still parses and shows orders. A failure or a cancel still toggles the empty view based on orderList.size(). The request still carries the user id from AppPrefs.